The protobuf message classes are inconsistent. Some extend one base message type and some extend another, and their repeated fields, byte fields and dispatch methods are typed differently from one class to the next. LayoutDataProto is one of them. All message classes should share one base message class and one set of list and byte-string types, so the runtime handles them uniformly.

LayoutDataProto currently extends ExtendableProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance, and its dynamicMethod override takes a ProtoMessage argument. Its repeated fields zbg, zbj and zbn are typed ProtoList and start from DefaultValueHolder.EMPTY, with zbj and zbn aliasing zbg. The bytes field zbk uses ProtoBytes.EMPTY. Sibling messages use different bases and list types for the same roles, such as LiteMessage, ProtoMessage and lr5. Because of that, the shared runtime cannot treat these classes as one family. Every class is being moved onto GeneratedMessage, with EnumList backed by ProtoArrayList.EMPTY, ByteString2.EMPTY, and ProtoBuilder as the builder.

For this class I switch the superclass, the registration call and the dynamicMethod parameter to GeneratedMessage. I retype the lists to EnumList with the ProtoArrayList.EMPTY default and keep the aliasing of zbj and zbn. zbk becomes ByteString2.EMPTY. The zbo = 2 initial value stays as it is. I should still check that LayoutDataProto uses no extension-specific behaviour from ExtendableProtoMessage, because dropping that base could break it. A test should parse and serialise a LayoutDataProto round trip and confirm that a default instance gets empty lists and empty bytes.